In HostAuthStep1Activity, the helper that opens BindBankTipDialog is called setStatusBarLightMode. The name says it changes status bar appearance, when in fact it shows the bank tip dialog of a given type. The detail icon, the upload error callback and the bank-binding result handler all call it, and each call site looks like a status bar tweak. The helper should have a name that says what it does, so readers don't misread these paths. Behaviour must not change.

Today the private method setStatusBarLightMode(int type) creates bankTipDialog as a BindBankTipDialog if it is null, reuses it, and shows it with the given type as new arguments. Its own doc comment already says this. The misleading name is the whole problem. Callers pass 0 for the ivDetail click and 2 from onUploadError. In the result callback outside personal mode they pass 2 for a null result, 1 for code 10001, and 2 for a failure with no messages; a failure that has messages shows a toast instead. Someone reading onUploadError would reasonably think it only restyles the status bar. I'm renaming it to showBankTipDialog. I'm keeping the int type parameter and not splitting it into one method per dialog type, because the dialog takes a type argument anyway and a pure rename keeps the change mechanical.

The name setStatusBarLightMode is also reused for an unrelated private helper in SportMatchAgendaActivity, where it reports tab selection. I'm renaming that one to reportTabSelected in the same pass, so neither class keeps a name that looks like a base-class status bar call. Since both methods are private, only the call sites inside each class need updating. I should still check that no base class such as MvpStatusActivity declares a real setStatusBarLightMode that these helpers were hiding or being confused with. A test should confirm that each trigger still shows the dialog with the same type: 0, 1 or 2 as listed above. It should also confirm that the analytics report still sends status "1" or "0" unchanged.